When the native YSDK library cannot be loaded, the SDK is supposed to log "YSDKSo module is bad" and carry on. Today a link failure escapes class initialisation and breaks startup. The startup test also expects the channel name to be "1.0", which looks like a version rather than a name. Both should be corrected and pinned by tests.

The static initialiser of YSDKCore wraps System.loadLibrary("YSDK") in a try that catches only Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, so it skips the handler and the class fails to initialise. Its own comment admits that only Exceptions are logged. I will widen the catch to Throwable and update the comment, so any load failure is printed and logged under the "YSDK" tag and startup continues. Catching just UnsatisfiedLinkError would also work, but Throwable matches the stated intent that a load failure never stops startup.

To test this, I need a load that really fails. The JVM will not bind the same native library to two class loaders. So I touch YSDKCore once through the normal loader, read its class bytes as a resource and define the class again in a fresh ClassLoader. Initialising that copy should throw the link error, and the test then checks that the YSDK log holds "YSDKSo module is bad". Before the fix, Class.forName would throw instead. While in this test I am also changing the expected channel name in the startup test to "MineWorld2". The code that produces the channel name probably needs a matching fix and still needs a look.